On the ask-order list screen, rotating the device breaks the order tabs. The fragments the system rebuilds lose which status (unselected, selected, shipped) they show. They also share one context, which can point at a stale activity. Separately, when a load-more request fails, the page it asked for is skipped for good. Each tab should keep its status across rotation and retry the failed page on the next load-more.

Today `status` is set only through `setStatus` in `newInstance`. When the system re-creates the fragment after a rotation, it calls the no-arg constructor, so `status` comes back as 0, which matches none of the 1/2/3 states. I'll put the status into the arguments Bundle in `newInstance` and read it back at the start of `onCreateView`. Arguments survive re-creation, while an instance field set by a setter does not. `context` is also `static`, so every instance holds the last activity to run `onCreateView`. Making it a plain instance field ties it to the fragment's own activity. Probably the same field should also be dropped when the view is destroyed, but that still needs a look.

In the failure branch, the first page already clears the list and shows the empty text. A later page, though, leaves `cureentPage_` on the page that failed, so the next load-more skips ahead. I'll decrement it in the `else` branch. OfferOrderListFragment needs the identical treatment. A test should rotate on each tab and check the request's status. It should also fail page 2, then load more and check that page 2 is requested again.